When a subscriber leaves a list from the unsubscribe-list page by entering their address and password, there is no message page confirming that the unsubscription happened. The subscriber should see a page naming their address and the list and telling them they are now unsubscribed, with a link back to where they came from.

MessageDetails has a set of MessagePage constants, each tied to a SubscriberMessagePageType. Those that send the subscriber back use MessagePageWithBackURL. Those that send them to the login page use MessagePageWithLoginLink. The existing back-URL pages cover failures such as NO_LONGER_SUBSCRIBED, but none confirms that an unsubscribe succeeded. The new UnsubscribeListAction checks the address and password, calls list.unsubscribe, and then needs a MessageDetails for that outcome. I am adding UNSUBSCRIBED as a MessagePageWithBackURL. The action passes it a back URL from ListContainerBaseAction.getBackURL, so the login-link variant would not fit.

SubscriberMessagePageType probably needs an UNSUBSCRIBED value. The message text likely takes the same two arguments as NO_LONGER_SUBSCRIBED, the encoded address and the list display name, so the resource entries still need checking. A test should run a correct address and password for a subscribed list and check that the UNSUBSCRIBED page appears with both names and the back link.